StickmanController and the other Effect and SkeletonActor classes talk to the Spine animation state through terse, unclear names such as f.c.c.b, b.c, d and a(...). Nobody can tell what a callback is for without digging. The code should use the readable Spine AnimationState API so listener code is maintainable, and behaviour should stay the same.

Right now StickmanController imports f.c.c.b, builds its listener as an anonymous b.c that overrides d(b.g_2), and registers it in onHide with getAnimationState().a(listener). From the other listeners, d appears to be the completion callback that receives a track entry, and a appears to be addListener. The problem is only legibility: these one-letter names hide what the code means. I'll switch the import to com.esotericsoftware.spine.AnimationState and make the listener an AnimationState.AnimationStateAdapter that overrides complete(AnimationState.TrackEntry). Registration becomes addListener. hideMiner stays the action.

This has to happen across the codebase together, because the old names go away everywhere. Explosion, PoofEffect, BloodSplash, BlastBehavior, GunWeapon, SpiderSpitter and ExplosionBehavior move the same way: o becomes removeListener, h becomes clearListeners, and a().d() becomes getAnimation().getName(). Any leftover caller needs a grep to find it. Here onHide adds the listener each time it runs and never removes it, the same as before. A test should check that when the miner's animation completes, hideMiner runs.